IAssetPackManagerProvider is hard to read and review. Its fields have names like OooO00o, OooO0O0 and OooO0OO_4 that say nothing about what they hold. The constructor parameters are called primaryProvider and fallbackProvider, and the supplier locals are raw types that need casts to IAssetPackManager. A reader has to trace the constructor to learn which provider is the service and which is the local-testing manager. I want the names and types in this class to state what each dependency is, so the selection logic can be checked at a glance. Behaviour must stay exactly as it is today.

Right now get() casts OooO00o to ContextProvider to get the Context. It wraps OooO0O0 and OooO0OO_4 with ProviderUtils.asSupplier into raw Supplier locals named servicePromise and extractorPromise. When LocalTestingHelper.getLocalTestingDir(context) returns null, it casts servicePromise.get() to IAssetPackManager; otherwise it casts extractorPromise.get(). The chosen manager then goes through ValueChecks.checkProvidedValue. The logic is fine. The problem is that the field names hide which provider holds the AssetPackServiceImpl and which holds the LocalTestingAssetPackManager. The "primary/fallback" and "extractor" wording also doesn't match the types.

I'll rename the fields and constructor parameters to contextProvider, serviceProvider and localTestingProvider. That matches the naming the neighbouring injector and provider classes are moving to. I'll give the suppliers generic types, Supplier<AssetPackServiceImpl> and Supplier<LocalTestingAssetPackManager>, so the explicit IAssetPackManager casts can go. That relies on asSupplier being generic over the provider's type and on both concrete classes implementing IAssetPackManager, which I still need to confirm. I'll also reword the comment to say "service provider". I'm keeping the ContextProvider cast on the context field as it is. Changing it would be a behaviour question, not a naming one.

Edge cases are all about keeping behaviour the same. Both suppliers must still be created lazily, so only the selected branch builds its object. The null check on getLocalTestingDir must keep its current direction. The null check on the result must still run. Constructor argument order doesn't change, so callers that pass positional providers still work. The callers in AssetPackServiceInjector probably need a look anyway.

A test should pin down three things:
- A null local-testing dir yields the service implementation.
- A non-null dir yields the local-testing manager.
- The provider for the unchosen branch is never invoked.